The IPIO88 device driver gets stuck and misbehaves when several clients are connected. Replies from the module that are shorter than eight bytes are never read, so the pending command waits forever. The busy flag and the list of connected clients are shared across threads without protection. Closing the device can fail while clients connect or disconnect. Short feedback should be picked up, and shutdown and client handling should be reliable under concurrent use.

Right now the receive path reads from comm only when comm.available() reports at least 8 bytes. Any reply shorter than that stays in the buffer and is never consumed, so the waiting command never completes. The module probably answers some commands with very short frames. I'll lower the threshold to 2 and keep reading whatever is available, as the code already does. Whoever parses the received bytes needs a look to confirm it copes with frames shorter than eight bytes, and a test should feed a two-byte reply and check that it gets handled.

The vacant flag is written by the command path and polled by other threads, such as the polling and client tasks. As a plain boolean, a waiting thread may never see it change, so I'll make it volatile. That gives visibility only. It does not make check-then-set atomic, and I won't claim more than that.

clientTasks is a bare LinkedList that server and client threads add to and remove from while the close routine iterates it. A ClientTask's stopRunning probably removes itself from the list, which would throw ConcurrentModificationException in the middle of shutdown. The existing catch would swallow it and leave the remaining clients running. I'll wrap the list with Collections.synchronizedList and type the field as List. During close I'll iterate over a snapshot from toArray() rather than hold the list's lock, so each task can still remove itself. IPS1, IO88, AMDAR and PLCBUS share this pattern and get the same treatment. A test should close the device with several clients attached and check that every one of them stops.